The ad event handler's mediation path casts its owner to types named `ur` and `jb`, and the ads tests build those same opaque names. Readers can't tell what the handler forwards to without digging elsewhere. Those internal ads types should have descriptive names, a mediation interstitial listener and a mediation adapter listener, wherever they are used. Behaviour must not change: opened and closed events still reach the adapter, and a failed remote call is still only logged.

Today `AdEventHandler`, a `FullScreenContentCallback`, switches on a kind. One branch calls `MainActivity.loadInterstitialAd()` on close and clears `MainActivity.interstitialAd` on open. The default branch casts `owner` to `ur`, checks the main thread, logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", and then calls `c()` or `s()` on the listener's `y` field cast to `jb`. A `RemoteException` is caught and logged with "#007 Could not call remote method." The logic is sound. The only problem is that `ur` and `jb` say nothing about their roles, so the casts read as noise. The rename across the internal ads package covers the mediation interstitial listener and the adapter-side listener it wraps. It probably also covers other single-letter types such as `ya` and `md`, which the tests use for the interstitial and rewarded ads.

I am renaming types and not adding wrappers or interfaces, so no new layer sits between the handler and the SDK types. The field `y` and the methods `c()` and `s()` keep their names here. Renaming members is a wider step that every implementor would need, so I'm leaving it for later. In this file only the imports and the four casts, with the two local variable types, change. `AdsTest` has to construct `MediationInterstitialListenerImpl` around an anonymous `MediationAdapterListener`, and its other checks need the new names for the interstitial and rewarded types. The existing `mediationHandlerForwardsOpenedAndClosed` test should keep pinning down that opening and closing record the expected events in order through the renamed types.